The database helper keeps its own hand-written CREATE TABLE statements for the remind-time table and the snag record table, while the entry classes for those tables already describe the same schema. Having the schema in two places means they can drift apart, so a fresh install and an upgraded install could end up with different columns. I want the helper to take its table definitions from the entry classes, so each table's schema lives in one place and table creation in both onCreate and onUpgrade stays in step with it.

Right now DateBaseHelper defines CREATE_REMIND_SNAG_TABLE and CREATE_SNAG_RECORDE_TABLE as private strings. onCreate runs both, and onUpgrade runs the snag record one when oldVersion is 1 or 2, because those versions lack the snagRecord table. The upgrade comment relies on that statement already including pushid, so no ALTER is needed for those paths. Version 3 has snagRecord without pushid and is handled separately. Nothing else in this file changes.

RemindTimeRecordEntry and GoodsSnagRecordEntry in the db.entry package already have a SQL_CRETA_ENTITIES constant. The spelling is odd, but that is the existing name and renaming it is a separate job. I'll import both classes, drop the two private strings, and point onCreate and both upgrade branches at the entry constants. I'm putting the SQL with the entry classes rather than having the entries refer to the helper, because the entries are probably where the column names are declared, and keeping the DDL next to them keeps the names and the schema together. Before relying on this, I need to check that each entry's statement matches the strings it replaces. That means the table names RemindTimeRecord and snagRecord, goodsid and time, and for snag records is_foucus_display, orderReward, rateReward, levelReward, operate_time, is_give_up and pushid, with the same types. If the snag entry left out pushid, upgrades from 1 and 2 would quietly produce a table without it.

A test should create a database from scratch and check both tables' column sets. It should also upgrade from versions 1 and 2 and confirm snagRecord exists with pushid, and upgrade from version 3 and confirm the result matches a fresh install.